The image cross-fade takes its easing curve from the cart screen's presenter, so image drawing depends on unrelated cart code. The fade should use the shared default image easing curve, so that images animate consistently and no longer rely on the cart feature.

Right now CrossFadePainter computes linearProgress as elapsed time divided by durationMillis. It then runs that value through CartPresenter.easing and scales the result by cached_Array. That gives the target alpha, and the initial painter gets one minus that, scaled by cached_Array. The image painter has no business reaching into a cart presenter for its curve. ImageDefaults already holds DEFAULT_SPEC, documented as the one shared interpolator for images, built once. Its type is Interpolator2, though, which does not fit a Compose-style transform call here. So I change DEFAULT_SPEC to a CubicBezierEasing with the same control points, 0.3, 0.2, 0.2 and 1.4, and call its transform from the painter. I do not keep a separate easing inside the painter, because the shared instance is the point.

With a y control point of 1.4, the curve can overshoot 1. The comment also says late frames push linearProgress past 1. How transform behaves beyond 1 still needs a look, as does whether the alphas need clamping. Any other users of DEFAULT_SPEC must accept the new type. A test should check that the alpha is 0 at the start, reaches full alpha at the end, and follows the curve at the midpoint.